The Cut, Copy and Paste text items under Edit > Paste in the main window do nothing. In the document editor they should act on the field that last had focus, and cut or copy should work on whatever text is selected there. In the Documents list, Paste text should open a new document whose body is the copied text. Today users have to fall back on keyboard shortcuts or retype text, and the menu items look available but silently fail. Cover the Documents list case with a test that drives the real main window menu.

Right now the menu handler in AppDefaultWin has no branch for the strings Str.getStr(57), 58 and 59, so picking Cut, Copy or Paste text just falls through. Even if it were dispatched, DocumentEditor's copyText, pasteText and cutText all return false without doing anything. The WinUtil helpers copyComponentToClip, cutComponentToClip and pasteComponentFromClip have empty bodies. DocEditPanel does track a focusComponent and exposes cut, copy and paste that call into WinUtil, but nothing in the window reaches them. ClipboardPanel declares cut, copy and paste, which do not match the cutText, copyText and pasteText names that the window-side panels already use.

My plan is to dispatch the three menu strings in AppDefaultWin to currentPanel.getQuestPanel(), calling cutText, copyText and pasteText. The call only compiles if QuestPanel itself declares those methods, and I still need to confirm that it does. I also want to rename ClipboardPanel's methods to the same three names. Then DocumentEditor and DocMaintPanel can declare ClipboardPanel without needing a second set of methods. I could keep the old names and have the window check instanceof ClipboardPanel, but that leaves two parallel APIs for the same action. DocEditPanel gets the same renames, and DocumentEditor forwards each call to its editPanel. DocMaintPanel probably already has working pasteText logic that opens a new draft from the clipboard, so adding the interface to it should be enough. I will still check what it does with plain text.

WinUtil needs real bodies. The least risky choice is to act only when the component is a JTextComponent, calling its own cut, copy or paste. That respects the current selection and the platform clipboard, and any other kind of component is left alone. DocEditPanel's methods keep returning true even when no field has had focus. That matches the comment already there, and the window does not use the result.

There is a subtle problem with focus. Opening the menu briefly takes focus away from the field. The focusLost handler then writes the field back into the draft, which fires a property change. The property handler calls titleComponent.setText, and currentComment.setText for property 100, and setText wipes the selection that cut and copy are meant to act on. I will guard both calls so the text is only set when it actually differs from the document. A write-back of identical text then leaves the caret and selection alone. I will check whether other fields in that switch need the same guard. Only the title and comment are free-text fields where a user would select text.

The test should exercise the Documents list path end to end through the real MainWindow. It sets up the image, GUI, theme, font and window systems, reads bookmarks, and sets the two properties that suppress startup dialogs. It then opens the main window and starts Doc. It waits, polling every 100 ms for up to 300 tries, until the Edit menu gains items, which shows the Documents list is the current panel. It then takes the first item of the Paste submenu and checks that its label is Str.getStr(59). That confirms it clicks the item the dispatch keys on.

Next the test puts a known string on the system clipboard and clicks the item on the event thread with invokeAndWait. It polls the window's component tree until a DocumentEditor appears. Finally it reads the editor's draft field by reflection and asserts that the body equals the string. Reflection is not ideal, but the draft has no public getter. The bounded polling keeps the test from hanging if no editor ever opens.